When location permission is partly granted, for example approximate location allowed and precise location refused, the area-filter screen wrongly reports a permanent denial. The "always denied" path should only fire when a permission the user actually denied can no longer be asked for.

Today the permission result handler checks that some result is PERMISSION_DENIED. It then calls locationPresenter.permissionAlwaysDenied() if shouldShowRequestPermissionRationale returns false for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. That rationale check ignores which permission was refused. A permission that was just granted also probably returns false for the rationale, so granting coarse and denying fine can count as "don't ask again" even though fine could still be asked. The fix is to pair `permissions` with `grantResults` by index and keep only the denied entries. It reports a permanent denial only if one of those has no rationale.

I use grantResults.getOrNull(i) so that arrays of different lengths cannot throw. I also update the nearby comment to say "a denied permission". The same pattern is in several other map fragments, and I change them all the same way. A test should cover three cases: coarse granted with fine denied and a rationale available, which must not call permissionAlwaysDenied; a denied permission with no rationale, which must call it; and all permissions granted, which must call initLocationManager.